Every stop-list screen calls ListHelper.createList with a bare 6, and readers can't tell what it means. The search box's keyboard action should read clearly as "done" in each activity, with behaviour kept exactly as it is today.

Right now this activity gets its stop list from ListHelper.createList(searchView, 6) and then appends every entry to the returned list. The 6 is a magic number. It is probably used to set the search view's IME options, because Android's EditorInfo.IME_ACTION_DONE has the value 6. Nothing in the call says so, and the same literal is repeated across many activities such as akola, alibag, khed and parel. Passing EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo keeps the int argument identical. Runtime behaviour therefore does not change, and the intent becomes readable.

I am keeping the int parameter rather than adding a helper overload or a local constant. The framework already names this value, and createList's signature can stay as it is. Every activity that passes 6 needs the same edit. Comments that quote the literal also still need a look; khed's says the helper "receives the search view and 6". A check should confirm that each call still compiles and passes 6. It should also confirm that the search box still shows the done action and that the list contents and order stay the same.